The merchant notes list fragment (NotesDynamicListFragment) no longer builds against the current shared base fragment, skin helpers, tracking helpers and FeedsAdapter. Its screen should compile and behave as it did before. Tag chips should keep their selected and unselected skin backgrounds. Each note card should keep reporting exposure with the "商家笔记列表" block name, category index and category name. Cards should still be sized to half of the display width minus 32. Until it builds, this list cannot ship alongside the updated adapter and base classes.

The fragment extends BaseFragment<HomeFragmentNoteListBinding> but never says which layout it inflates. The base class probably now asks subclasses for a layout id, so I need to override layoutId() to return home_fragment_note_list, the layout that matches the binding type. For the tag chips, the fragment calls setBackgroundRadioSkin as a free function and passes textView as the first argument, with a radius from 15f.getDp(). The updated skin API is probably an extension on the view. In the store hot module adapter it is called on the receiver with a Float corner radius (getDp(2).toFloat()). So in both the selected and unselected branches I should call textView.setBackgroundRadioSkin(...) and convert the 15dp radius with toFloat(). The skin keys, the RECTANGLE shape and the remaining arguments stay as they are. I leave the 0.5f.getDp() border width alone unless the signature rejects it, and I should check the helper's parameter types to confirm that.

FeedsAdapter now takes an optional host function of type (View, FeedsItemVo, Int) -> Unit. When it is set, exposure() hands reporting to the host instead of going to search or feed tracking. The fragment already passes that exposure lambda. What it gets wrong is the width argument: it names bigImageWidth, but the adapter's parameter is mWidth. I rename the named argument and keep the value AbDisplayUtil.getDisplayWidth(32) / 2f. Because the host lambda takes priority, this list reports through trackListExposure with the "shop_page_element_show" event, not through setNewExposure.

Both tracking maps, the exposure one and the click one, are typed hashMapOf<String, Any>. Every value I can see is already a String: the block name, cate_index via toString(), and cate_name with an empty-string fallback. The tracking extensions probably expect Map<String, String>, so I narrow both maps. I still need to check the remaining entries of each map for non-String values, since any such value would now fail to compile instead of being passed as Any.

There is one edge case to keep exactly as it is. indexOfFirst returns -1 when allTag is non-null but nothing is selected, and only a null allTag falls back to 0. So cate_index can legitimately be "-1", and I must not clamp it. A test should check that the fragment builds with the new adapter signature. It should also confirm that exposure goes through the host lambda with the expected map keys, and that cate_index is "-1" when no tag is selected and "0" when allTag is null. Finally, it should confirm that selecting a tag applies the "shop_buttonModuleNav_bg_selected" skin and deselecting it applies "shop_buttonModuleNav_bg_notselected".